The paper report screen's binding is built wrongly. It subclasses the report widget's binding class instead of standing on its own, and it treats the report area as a plain custom view looked up by id, when that area is actually a layout included from game_item_paper_info. Because of this, the included report section is never bound, refreshed or given a lifecycle owner along with the screen. The screen binding should expose the status layout, the report section as its own binding, and the recycler view, and it should keep the included section in step whenever the screen rebinds.

At present GameActivityPaperReportBinding extends PaperReportBinding and passes three views up to that parent's constructor: bindings[1] cast to StatusLayout, bindings[2] cast to PaperReportView, and bindings[3] cast to RecyclerView. sIncludes is null, and sViewsWithIds maps status_layout to 1, report_view to 2 and rv to 3. So the report area is found by id like any other view, and its fields exist only because the parent declares them. That only holds if the screen's layout is the report layout, which it is not. The screen is a LinearLayout root that includes game_item_paper_info in slot 2, so treating slot 2 as a raw PaperReportView by id is wrong.

The fix is to make this class extend ViewDataBinding directly and describe the layout as it really is. sIncludes gets an IncludedLayouts of size 4, registering game_item_paper_info at index 2 under root 0. The report_view id entry comes out of sViewsWithIds, because an included binding is inflated through the include table and not matched by id. The class then declares its own public final fields: statusLayout, reportView typed as PaperReportBinding, and recyclerView. I thought about keeping the inheritance and only patching the cast. But a screen binding that subclasses a widget binding mixes two unrelated layouts and cannot model an include, so dropping the parent is cleaner.

Once the report is a contained binding, the outer binding has to forward its lifecycle calls to it, or the inner binding never runs. The constructor calls setContainedBinding(reportView) right after assigning the fields. invalidateAll also invalidates reportView. hasPendingBindings returns true when reportView has pending work, even if this binding's own dirty flags are clear. executeBindings ends with executeBindingsOn(reportView). setLifecycleOwner is overridden to pass the owner down, so any LiveData in the report layout gets observed. setVariable stays as it is and still claims no variables, since the layout has no binding expressions of its own.

The constructor chain also changes: super now takes only the component, root and a local field count of 0. The field assignment happens in this class rather than in a parent. The class comment is updated to say the views are found both by id and as included bindings.

One thing to note is a rename. The recycler field is now recyclerView, while the id stays rv. Any caller that used the old parent's field names, or treated reportView as a PaperReportView, will need updating. That needs a look across the project, and callers now reach the widget through the included binding's own fields. Also, anything that relied on this class being a PaperReportBinding, for example passing it where that type is expected, will stop compiling.

A test should inflate the screen and check a few things. reportView should be a non-null PaperReportBinding whose root sits inside the LinearLayout. statusLayout and recyclerView should resolve. Setting a lifecycle owner on the outer binding should reach the inner one. And after changing data on reportView, hasPendingBindings on the outer binding should report true until executePendingBindings runs.